Two problems in the video screen. First, when the camera on the channel being shown loses its connection and its slot is freed, Record and Snapshot still act as if a camera is there, as long as any other channel is online. They should ask the user to connect a camera instead. Second, if the activity is left through the home key and later destroyed, its receiver, timer, audio and talk threads and surface memory are never released. They should be cleaned up whenever the screen ends.

SnapButton and RecordButton refresh UserData.OnLineNum from mUtils.GetOnlineNum() and go ahead whenever it is above zero. In four-way view one camera can be online while the slot for UserData.CurChannel is empty, for example after the shown camera drops and its slot is cleared. Then a snapshot or recording starts against a null device. I keep the count check and add a check that UserData.OnLineDevs[UserData.CurChannel] is not null, so the existing else branch shows the "please connect a device" prompt. I prefer this to replacing the count check, because the count probably still guards other paths. A test should set up a four-way view with one online camera and a shown channel whose slot has been freed, tap both buttons, and expect that prompt each time.

In onDestroy, the whole teardown sits inside a check on !UserData.IsHomeKey. So when the user left with the home key and the system later destroys the activity, mReceiver stays registered, BtShowTimer keeps running, mAudioThread and mTalkThread never stop, and sfv.RecycleMemory() is skipped. onDestroy means the activity is finished either way, so I remove the check and always tear down before calling super.onDestroy(). I need to confirm that nothing else unregisters mReceiver on the home-key path, because unregistering twice would throw. I also still need to check what else reads IsHomeKey.